The API requests built in OpenApiRequest send a hard-coded version_code 1003043 and version_name "1.3.43". This happens both in the common parameter map and in the form body. Whenever the app's version is bumped, the server receives stale values unless someone remembers to edit these literals. The requests should always report the app's actual build version.

OpenApiRequest fills its common parameters in two places. One is the map that gets version_code, version_name, sn, model and manufacturer. The other is the FormBody.Builder path, which adds the same fields. Both use the literals 1003043 and "1.3.43". The cause is simply duplication: the version lives in the build configuration, but these copies are typed in by hand. The same literals also appear in other places, such as the settings web dialog's user-agent suffix and the idle-exit message and info overlay in CloudGameActivity. So I'm replacing all of them together, or they will drift apart again.

I could add a constant to RtConstants, but that is still a manual copy. I could query PackageManager at runtime, but that needs a Context and error handling. The generated BuildConfig.VERSION_CODE and VERSION_NAME for com.briteto.roamtool come straight from the build script and need no Context. One thing to keep: the form body needs a string, so the code stays wrapped with String.valueOf. A test should check that the posted version_code and version_name equal BuildConfig's values on both request paths.